In the alarm-mode date picker, the year it returns disagrees with the year shown on the wheel: alarm years run forward from this year, but the picked value is computed backward. Also, tapping the dialog's layout area closes it unexpectedly. Both should behave sensibly.

Right now getYear() always returns currentYear minus yearWheel.getCurrentItem(), and the comment admits this only matches the wheel for non-alarm types. For TYPE_ALARM the wheel counts forward from the current year, so picking "next year" gives last year instead. The fix I prefer is to branch on type in getYear(): add the wheel index for TYPE_ALARM and keep subtracting for every other type. Changing the wheel to match the getter would be the wrong direction, because an alarm set in the past makes no sense. Index zero gives currentYear either way, so that case is unaffected.

Separately, the click listener on layoutView calls onDismiss(3). That means a tap anywhere on the layout dismisses the dialog. I'll leave the listener in place but with an empty body, which probably keeps the tap from reaching anything underneath without closing the dialog. I still need to check whether any caller relies on dismiss code 3. Tests should check that getYear() for alarm at index k returns currentYear plus k, that other types return currentYear minus k, and that a layout tap leaves the dialog open.